In AlunoHome, the field-name constants for the parish columns are misspelled ("FREGUSIA" rather than "FREGUESIA"), although their values are spelled correctly. Developers searching for or autocompleting these constants miss them. The names should be spelled correctly so they match their values and the neighbouring constants.

AlunoHome declares a block of public static final String constants that name the fields of AlunoData. Two of them, FIELD_CD_FREGUSIA and FIELD_CD_FREGUSIA_FR, drop the "E" in "freguesia". Their string values, "cdFreguesia" and "cdFreguesiaFr", are spelled correctly. The bug is only in the Java identifiers, so any query or mapping built from these values works as it should. I am renaming both constants to FIELD_CD_FREGUESIA and FIELD_CD_FREGUESIA_FR and leaving the values as they are. That keeps all runtime behaviour the same.

The constants are public, so renaming them breaks every reference to the old names, in this project and possibly in other modules. I could keep the misspelled names as deprecated aliases. I am not doing that here because I am not touching any other file. So I still need to search the whole project for FIELD_CD_FREGUSIA references and update them, or the build will fail. A compile across all dependent modules is the real test. No behavioural test changes, because the values are the same.